The loaned-products list adapter calls Glide through opaque single-letter names, `g_2` and `j`, and uses calls like `a(...)` for load, placeholder and target. It also reads `AppInfo.productName`, which no longer matches how the app config exposes the name. Sibling adapters and fragments are moving to Glide's public API and current `AppInfo` fields. This one should match them so it keeps compiling and stays readable.

Today `HadLoanProductAdapter` keeps a `j` image loader built with `g_2.a(activity)`. In `getView` it chains `a(url).a(R.mipmap.logo).a(icon)`, which in practice means load the icon URL, fall back to the logo, and put the result into the view. It also sets every row's product name from `AppInfo.productName`. The comment there says the name is app-wide rather than per item. The related adapters and `MainFragment` are switching to `Glide`/`RequestManager` and to readable adapter names.

I'll type the field as `RequestManager`, create it with `Glide.with(activity)`, and spell out the chain as `load(...).placeholder(R.mipmap.logo).into(viewHolder.icon)`. The logo stays a placeholder rather than becoming an error image, so the behaviour is kept. For the name I'll use `AppInfo.appName`. It is still one app-wide value, so every row shows the same text, which fits the existing comment. I should still check that `AppInfo` really exposes `appName` and that no other caller relies on `productName`. The date handling keeps only the part of `applicationTime` before the first space, and the per-call listener setup stays as it is. A quick check should confirm that a row shows the app name, that the date is trimmed at the first space, and that the icon loads with the logo shown while it loads.